Several app calls to the backend's ecb, attachcode and pay endpoints still go over plain http. We want all of them on https, and no password, ID, card or account number carried in their URLs. Every existing UI test should check this automatically.

Today the ecb posts in the product-ordering, broadband bank-transfer and bill and fee detail screens use http URLs. So do the captcha image fetch in HttpUtil.getValiImg and the payment query in BankCollectionActivity.getCollection. The screens also put ecbBean into a "jsonParam" query-string parameter, so its fields may end up in the URL. Whether any of them carry passwords or card numbers still needs a look. Switching the hard-coded URLs to https is the fix. The real question is how to stop a new screen from bringing an http call back.

I don't want a separate test per screen. Instead I'll add one static check in TestApp. It walks BackendStub.requests() and looks only at requests whose path starts with ecb, attachcode or pay/. The pattern accepts both schemes on purpose, so an http call is caught rather than skipped. For those requests it asserts the URL starts with https:// and contains none of PASSWORD, CARDID, OPERATOR_PWD, MSGCODE, BANK_ACCOUNT, PAPER_NO or password=. Other paths, such as image or download URLs, stay outside the check. I'll call it from an @After method in each UI test class, so every existing flow is checked after it runs.